The switch lookup tables in EnumMappingHolder are sized from the StatusCode and EventKind enums, but the code that branches on printer results works with WeldevikError and PrinterStatus values. So a printer error or status can land in the wrong switch case, or fall outside the table. The tables should follow the enums that are actually switched on.

Today the static block builds statusMapping with one slot per StatusCode constant and eventMapping with one slot per EventKind constant. It then fills fixed ordinal slots with case numbers: ordinals 1 through 30 for the status table, and ordinals 2, 3 and 1 for cases 1, 2 and 3 in the event table. The surrounding code (result listeners, the Bluetooth service, the print controller) passes PrinterStatus and WeldevikError. So the switches that read $EnumSwitchMapping$0 and $EnumSwitchMapping$1 probably index by WeldevikError and PrinterStatus ordinals. That means the array sizes and the meaning of each slot belong to the wrong types. Translating between the old and new enums would only add a layer to keep in sync. The simpler fix is to size each array from the enum that is switched on.

The slot assignments stay as they are. I only change the imports, the two values().length calls and the comments. One edge case matters: the try blocks catch only NoSuchFieldError. If WeldevikError has fewer than 31 constants or PrinterStatus fewer than 11, an index error would escape and break class initialisation, so both counts need checking. A test should assert those minimum sizes and that a few known constants map to their expected cases. Other switch sites that rely on these tables still need a look.